A notification title that is exactly 255 characters gets truncated to 252 characters plus "...", even though it already fits the 255-character limit. Titles of exactly the maximum length should be kept unchanged. Only titles longer than 255 should be shortened.

In DbNotification, truncateTitleToMaxSize uses a strict comparison, title.length() < maxSize, with maxSize 255. So a title of exactly 255 characters falls into the truncation branch. It comes back as 252 characters plus "...", which is the same length but loses its last three real characters for no reason. The comment above the method even records this behaviour as if it were intended. It is an off-by-one in the bound.

The fix is to make the comparison inclusive, <=, so anything up to 255 passes through untouched. Longer titles are still cut to 252 plus "...", giving 255. I also need to rewrite the comment to match. Null still throws NullPointerException on title.length(), and I keep that as it is. Tests should pin three cases: length 254 and 255 returned identical, length 256 turned into 252 characters plus "..." with total length 255, and a 300-character title also ending at 255.